Opening the premium screen and the home screen is done in several inconsistent ways across the app. Some call sites pass a null argument and an unexplained trailing integer, and others call the activities directly. Every caller should use one clear navigation entry point, so launches behave consistently and are easier to read and maintain.

In this launcher, two branches build the premium intent with SnapNavigator.createIntent(activity, source, null, 12). One is the profile photo popup and the other is the video enhancer save option. Elsewhere the same job is done through createPremiumIntent(..., null, 12), PremiumPlanActivity.createIntent, openHome(..., null, 8) and HomeComposeActivity.start. The null and the 12 look like a packed default-arguments mask. No caller should have to know that, and it is easy to get wrong. I'm routing every site through one SnapNavigator.premiumIntent(context, source) and a default-argument openHome. I'm not picking either existing variant, because both still leak the mask.

In this file only the intent construction changes. Each branch still stores the listener on the activity, still reads DEFAULT_FLAG, and still launches through the same ActivityResultLauncher, so results still reach imagePickerLauncher and resultLauncher. The other call sites move at the same time. The source strings "select_profile_photo_popup" and "snap_bg_select_save_option" have to reach the premium screen unchanged. A test should check that the intent targets the premium activity and carries the source extra, and that no extra args appear.